On the redemption (withdrawal) screen, if a user opens the card chooser and picks a card other than the first, the choice does not hold. The screen reloads the bound cards when the user comes back, and the pick is replaced by the first card in the list, so the redemption would go to a card the user did not choose. The purchase screen already keeps the chosen card through this round trip. The redemption screen should do the same, and a test should cover both screens so the behaviour cannot slip back.

In WalletRedeemActivity, the handlers that build the bankCards list from the server response end by overwriting bankName, bankAccountNo and bankId with the first card's values whenever the list is non-empty. There are two such spots: one reads getBankName from the first card, and the other reads getLastName, getRegion and getCountryCode. The card list is probably fetched again when the screen comes back to the foreground. If so, the card chosen in MyPayActivity and set from the result extras gets replaced by the first card, here 工商银行. The buy screen has a test for this same round trip, so the redeem screen is where the fix belongs.

The smallest fix is to fall back to the first card only when nothing is chosen yet, which means adding TextUtils.isEmpty(bankAccountNo) to both conditions. The account number is the field that identifies a card, so it is the right thing to check. I could stop the reload on resume instead, but the refreshed list is probably still needed elsewhere on the screen. Tracking the choice with a separate flag would add state that the existing fields already hold. One edge case to check: if the chosen card is unbound on another screen, its number stays set and would not be replaced. That needs a look but is outside this task.

For the test, I turn the body of the existing buy test into a helper that takes any ActivityController for a screen that has bank_name and select_bank_layout. The helper waits for the default 工商银行, taps the chooser and checks it is MyPayActivity. It then stops the screen, feeds back the 建设银行/CCB result with the same extras the chooser's list returns, restarts and resumes, waits out the loading dialog, and returns the bank_name text. The test calls it once for the buy screen through menu_buy and once for the redeem screen through menu_withdrawals, and expects 建设银行 from both. I rename the test to cover both screens.

The test needs to pin down that after the reload the redeem screen still shows the second card and not the first. Checking bank_name is enough for that, because the reload is the step that used to write the first card's name back into it.